The two-float point/offset converters still rely on the opaque holder type `r1.r_2` and read its raw fields `a` and `b`. They should use Compose's two-component animation vector type, so the packing code matches what the animation side hands over and reads clearly.

In `ConsignmentStateParser`, the default branch casts its argument to `r1.r_2` and reads `point.a` and `point.b` as x and y. It then packs their raw float bits into one long, x in the high half and y masked into the low half, and wraps the result in `c4.d_2`. The holder type is unclear, and its bare field names say nothing. The matching converters elsewhere make the same move: the packers in `n5_2` and `StepperMapper`, and the unpackers in `UploadFileCallback` and `StepperRowMapper`, which build the vector from the two halves. So this file has to switch as well, or a cast will fail when objects of the new type arrive.

I will cast to `androidx.compose.animation.core.AnimationVector2D` and read `getV1()` and `getV2()`. The packing expression and the `c4.d_2` result stay as they are. I assume v1 corresponds to the old `a` and v2 to the old `b`, and the unpackers seem to construct the vector in that order.

A test should round-trip values through pack and unpack. The comment's example is a good one: x = 1.0f and y = 2.0f should give 0x3F80000040000000. A case with negative y would confirm that the mask keeps the sign bit out of the high half.